The value screens use a bare magic number, 10042, as the event code for "value data changed, reload". The audit screen posts it, and the list and detail screens listen for it. Readers can't tell what the number means, and the three copies can drift apart. We want one clearly named shared code used everywhere.

Right now ValueDetailActivity's onReceiveEvent switches on message.code and calls execute() only for the literal 10042. ValueListActivity compares event.code against the same literal. ValueAuditActivity posts new EventMessage<>(10042) in auditResult just before finish(). Nothing ties the three numbers together, so a typo in any one would silently break the refresh.

I'll put the code in a shared constant, REFRESH_VALUE on EventBusTag in common.model, next to EventMessage, and reference it from all three places. The alternative is to keep the literal and rely on comments, which is what already fails. A local constant per class would still leave three copies. The switch in the detail screen needs a compile-time constant for its case label, so the field has to be static final. EventBusTag itself still needs a check to confirm the field exists with the value 10042 or gets added, so behaviour stays identical. A test should check that posting the audit result makes both the list and detail screens call execute(), and that other codes are still ignored.